This dispatcher no longer lines up with the rest of the codebase. The dictionary-creation state class, its two text fields, the screen's navigator type, the job-handle node and the navigation stack snapshot types have all been given clearer names and shapes elsewhere. This file still uses the old names, so it does not build against them. I want it to use the current types while behaving exactly as before. That covers the state-update loops, the choice of input by mode, cancellation forwarding, and applying a picked config back into the right slot. Nothing a user sees should change.

Several branches of this invoker's switch touch the dictionary-creation state. One branch takes the state flow from the view model and runs a compareAndSet loop, copying the current state with the new value and mask 125. Another takes the screen's navigator and current state, then picks the input by the mode's ordinal: `primary` for 0, `secondary` for the next case, and anything else goes to `ErrorHandler.throwUnsupported()`. It then posts an `ActionRouter(19, mode, input)` on the navigator's channel. Case 21 passes the `Throwable` result to `onCancelled` on the receiver node. The picker branch reads the navigation snapshot and checks whether the active entry is a `PickerRoute`. If so, it takes the first back-stack entry's config as a `ConfigVariant`, or null if there is none, and writes the wrapper into one of two slots with mask 123 or 119, depending on the mode.

The problem is not a logic bug. The types this code names have been renamed or reshaped across the project. The state class is now `CreateDictionaryState` with fields `first` and `second`. The navigator is a `ScreenRouter`. The screen now exposes its state through `viewModel.getUiState()` instead of a `holder.stateFlow`. The cancellation receiver is a `JobHandleNode`. The snapshot is an `io3.Stack` with `active.instance` and a `backStack` of `io3.Child` entries, each carrying `instance`, and it is read with `getValue()`. Other files are going through the same kind of cleanup, such as navigation events, goal types and the spreadsheet types, so this is one part of a wider rename.

I'll update the references in place rather than add aliases or adapter classes. The code is already a direct dispatch over concrete types, and a shim would only keep the old vocabulary alive. What has to stay the same is the behaviour. The copy masks 125, 123 and 119 decide which constructor arguments fall back to defaults, so they must not move, and the argument positions in each `copy` call must stay as they are. The compareAndSet retry loops stay as they are. The mode-to-field mapping must carry over as `primary`→`first` and `secondary`→`second`, not swapped. The null path when the back stack is empty must still leave `config` null.

Two points need a real check, not just a rename. First, I should confirm that `viewModel.getUiState()` gives the same state that `holder.stateFlow` used to give, so the input the navigator sends is current. Second, I should confirm that `backStack`'s first element matches the entry that the old snapshot's first `right` entry referred to, and that `instance` carries the `ConfigVariant`, not a wrapper around it. Other branches of this switch that are not in this set of edits may still name old types, so I'll build the whole file.

Tests should pin down four things. Each mode posts the matching field's text. A picker result returning to the dictionary screen fills the slot that matches the mode and leaves the other fields untouched. An empty back stack applies no config. Cancelling a job handle still reaches `onCancelled` with the same cause.